The repository layer checks server response codes against bare numbers. 20002 means the login token is invalid, and 0 means success. These literals are repeated in several places: the global response hook that flags token invalidation, the home-page combiner that drops the whole page on an invalid token, the filter that keeps only successful parts, the global config handling, and the request config that skips caching for invalid-token responses. Because of this the meaning is easy to miss and the copies can drift apart. Give these codes named values and use them everywhere they are compared, with no change in behavior.

Right now Repository compares getCode() against the literal 20002 in two places. One is the doOnNext-style accept hook, which sets setIsTokenInvalidate(true) on UserInfoGlobalViewModel. The other is the home-page combiner, which returns null when any BaseResponse carries that code. It compares against 0 in two more places: the loop that merges non-null successful parts into the user info card response, and the GlobalConfigResponse handler that only updates GlobalConfigViewModel on success. RepositoryRequestConfig repeats 20002 in its cache-skip check, and a comment there is the only thing that explains the number. The meaning of these values lives only in comments, and the literals are scattered across two files.

I want to add a ResponseCode holder in com.vivo.usercenter.constant with TOKEN_INVALIDATE and SUCCESS as int constants, and replace each literal with those names. I'm keeping them as compile-time int constants, not an enum, because getCode() returns a number that is compared with ==. An enum would force a lookup at every call site for no gain. Because the values are inlined, every comparison keeps exactly the same semantics: the cache skip still triggers only on the invalid-token code, the combiner still drops the page on it, and the success filter still requires the success code. I'll also reword the comments so they refer to the name rather than the number.

While I'm here I should check whether other files probably compare against these same numbers, so the whole module moves to the names together. That search still needs doing. No behavior should change, so a test only needs to pin the current behavior. An invalid-token response sets the token flag and makes the combiner return null. A success response is merged. A non-zero code other than the invalid-token code is skipped. An invalid-token response is not cached.